The sources refer to nested types with binary names such as MerlinData$WriteLock, both in import statements and in variable declarations. javac does not resolve those names, so these files fail to build. They should use ordinary Java nested-type references so the project compiles again.

RunPrefsOp imports merlin.data.MerlinData$WriteLock and declares its try-with-resources variable with that type. In source code, "$" is just a legal identifier character, so the compiler looks for a top-level class literally named MerlinData$WriteLock and finds nothing. The fix is to reference WriteLock through its enclosing class, MerlinData.WriteLock. MerlinData is already imported, so the binary-name import turns into a plain MerlinData import. That leaves a duplicate, which is harmless, though a later cleanup could drop it. An explicit import of merlin.data.MerlinData.WriteLock would also work, but qualifying through MerlinData keeps each use self-describing and matches how the other files are being fixed.

The same pattern appears in many places: ReadLock, ResourceAvatar$Type and PopupValEditor$Mode. Every such import and use needs the same treatment. Some names, such as ProfilesPanel$AdvancedSpeedEditor and MultiValEditor$Entry, may be real top-level classes, so each one needs a check before I change it. The real test is that the whole project compiles and that prefs.run() still executes while the write lock is held.